Number range dimensions come out too coarse. Sales amounts from 5 to 40 with a limit of ten members give only five ranges of ten, although ranges of five would still fit. Ranges should use the finest step of one, two or five times a power of ten that stays within the member limit, so the grouping is actually useful.

In NumberRangeCategorizer, the loop multiplies bucketSize by ten until range / bucketSize is at most getMaxMembers(). The steps after it then try bucketSize times 5 and times 2, but only when range / (bucketSize * 5) or range / (bucketSize * 2) is still above the limit. That cannot happen once the loop has ended, so those branches never run and the result is always a power-of-ten multiple of minBucketSize. For the test data, the range of 35 with a limit of 10 stops at 10. I will reverse the refinement rather than repair the multiplication, because a larger step only makes the ranges coarser. The new version tries a fifth of the size first, then a half, and keeps a step only if range divided by it is still within getMaxMembers(). Here a fifth gives 17.5 members, which is too many, and a half gives 7, so the step becomes 5.

Both checks need a guard that bucketSize is above minBucketSize. Without it, a size the loop never grew could drop below the minimum, and a zero range must keep minBucketSize. The explanatory comment also needs updating: 950 with a limit of 20 now halves 100 to 50. In numberRanges, the expected members should become 5.0 through 40.0 in steps of five, then All, and member 1 (10.0) should hold one row instead of two.